The drag-and-swipe helper for our lists exposes toggles for drag and swipe and a way to swap the listener, but the app only ever uses fixed behaviour: long-press drag on, swipe off. That configurability is unused surface to maintain, so it should go and the fixed behaviour should remain.

Right now DefaultItemTouchHelpCallback holds isCanDrag, which defaults to true, and isCanSwipe, which defaults to false. isLongPressDragEnabled and isItemViewSwipeEnabled return those fields. Three setters sit on top: setDragEnable, setSwipeEnable and setOnItemTouchCallbackListener. DefaultItemTouchHelper keeps a reference to the callback only so it can forward setDragEnable and setSwipeEnable, and it needs a private constructor to hold on to it. Nothing seems to need anything other than the defaults. I'll hardcode true and false in the two overrides, drop the fields and setters, and cut the helper down to a single constructor that passes a new callback to super.

I could keep the setters and just leave them uncalled, but that keeps dead state and a forwarding reference around for no benefit. Before I do this I still need to search the project for any callers of setDragEnable, setSwipeEnable or setOnItemTouchCallbackListener, because they would break the build. The listener is then fixed at construction. A check worth keeping is that long-press drag still reorders items and that swiping does nothing.